The request classes no longer line up with the shared request machinery. Request building can now fail with I/O or server-status errors, which fillParams doesn't declare. Several ServerRequests callbacks have also been renamed. SocialMessageRequest has to compile and behave as before against the updated API.

Right now SocialMessageRequest.fillParams declares only JSONException. It puts KEY, MSG and TYPE into the JSON and then hands it to the shared sending path. That path, along with the base request types, has probably been changed to throw IOException and StatusException, so the override has to declare those too or it won't compile. I'd rather declare them than catch and swallow them here. The base request code is the one that knows how to turn a status failure into an error code, so they should reach it unchanged. The same signature change applies to LeagueListRequest, LoginRequest, LocationRequest, ContestRequest, LandRequest and the others.

handleResponse calls serverRequest.sendSocialMessage. On ServerRequests that method now goes by sendMessage with the same three arguments (msg, key, type). Only the call target changes; the call to super.handleResponse stays first. I still need to check that the imports are added in each file and that no caller relies on the old names. A test should pin that a successful response still forwards msg, key and type unchanged. It should also check that an IOException raised while building the request propagates out instead of being lost.